The generated serializer for AboutDownDog wraps its two Link fields as nullable through a project helper class, unnamed.BuiltinSerializers. Sibling models use differently named helpers for the same job. Nullable wrapping should rely on the kotlinx.serialization library's own builtins so every model behaves the same way.

In AboutDownDog's childSerializers, the first two entries come from the lazy serializers array. The last two are Link.$serializer.INSTANCE wrapped by BuiltinSerializers.nullable, because both Link fields default to null. That helper lives in the project's unnamed package. Other models reach the same wrapping through SerializerWrappers or Serializers. The library already exposes this in Java as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, so I'll call that directly and import it in place of the local class. I'm not rewriting childSerializers in another shape. Entry order must still follow element indices, and only the Link slots get the wrapper.

The same swap applies across the other generated models, including VoiceActorSetting, SequenceSetting, DetailsBlock, MixPresetOption, AccountDetails and PracticeHistoryResponse. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should round-trip AboutDownDog with both Links null and then with both present, and check that the decoded values match.